The helpers that find a list row by its visible text and tap it, or tap a button inside it, are private to the shop tests. The new wallet tests need the same row-tapping. They should be shared test-flow helpers so each test class stops keeping its own copy.

Today ShopTest keeps two private helpers, tapRow and tapRowButton. Both walk the rows of a recycler under a root view by index, using Flow.row, until one row's texts contain the given string. tapRow then clicks that row, and tapRowButton taps the given button inside it through Flow.tap. Neither loop has an upper bound. If no row matches, the failure comes from Flow.row once the index runs past the list. I keep that behaviour as it is. The wallet tests need the same lookup, and copying it into a second test class would let the two copies drift apart.

Flow already holds row, tap, shows and the other shared steps, so I make these two package-level statics there with the same bodies. ShopTest then drops its private copies, imports them statically, and loses its PayOrderActivity import, which neither helper used. WalletTest imports tapRow the same way. The existing shop tests must still pass unchanged, because that shows the helpers behave as they did before the move.